Script-stack pushes in this file still use the old names: strings go through Interpreter.stringStack and stringSp, and the long-stack pointer is read from LongStackState.sequence. Other script handlers now push strings through Interpreter.objectStack with Interpreter.objectStackSize, and longs with PlayerState.sequence. This file should use those same shared fields, so that every script handler reads and writes one consistent set of stacks and pointers, and the project builds against the current interpreter state.

In MessageFactory, the branches that push a value for each requested type write "" to Interpreter.stringStack for string types. They write -1L to Interpreter.longStack through LongStackState.sequence for long types. Otherwise they push an int through Counter.counter. One later branch pushes values[offset] the same way. Other handlers, such as those that push world info and table lookups, now put strings in Interpreter.objectStack with Interpreter.objectStackSize and use PlayerState.sequence for the long pointer. Keeping the old names here would either fail to compile, if those fields are gone, or split state between two sets of stacks. A script would then pop a value from a different array than the one this code pushed to.

The fix is to rename the targets and change nothing else. The pointer arithmetic stays exactly as it is: the -= 972663295 step times -958551551 minus 1 for strings, += 12751911 times -2019452009 minus 1 for longs, and the int path through Counter.counter, which is already shared. Rewriting that arithmetic would risk shifting slots. I still need to search the rest of the project for remaining stringStack, stringSp or LongStackState.sequence uses. A test should check that after a string, long or int push, a pop through the shared Interpreter fields returns the same value. It should also check that a mixed sequence keeps each stack's depth as expected.